When the zip info JSON has no buff channel info entry, parsing aborts partway. Guest id and spread channel get set, but the package name is left stale. A missing channel info should count as empty, and the rest of the fields should still be read.

Right now the parse in ZipInfoUtils builds a JSONObject from zipInfo. It reads buffGuestId and buffSpreadChannel with optString, then reads buffChannelInfo with getString. getString throws if KEY_BUFF_CHANNEL_INFO is missing. By that point the guest id and spread channel are already assigned, and the package-name step never runs, so the fields end up half updated. The fix is to read channel info with optString like its neighbours. A missing key then gives an empty string and parsing goes on to the isBTFAN()-dependent package-name key. I'd rather do this than wrap the one call in its own try/catch, because a catch would still have to choose a fallback, and optString already gives the empty-string convention the other fields use.

Edge cases: a missing channel info key now yields "" instead of keeping the old value. Whatever reads buffChannelInfo probably needs a look to check that an empty value is handled well. getZipInfo must still write the same package-name key the parser expects. A test should parse JSON that has no channel info key. It should check that channel info is "", that guest id and spread channel are read, and that the package name is updated under both isBTFAN() branches.